If an animation thread is stopped and a new one started before the old thread has finished dying, the old thread wipes the gauge's references on its way out. The new thread is then orphaned and can no longer be stopped. A restarted animation should always stay stoppable, and tests should also confirm that destroying the HUD stops and releases its buzzer.

When the animation runnable in Gauge catches InterruptedException, it logs "died" and sets mAnimationThread and mAnimationRunnable to null unconditionally. The thread gets the interrupt but only handles it when it next runs. By then stop() and a fresh startAnimation() may already have installed a new thread and runnable. The dying thread then nulls those new references. A later stop() finds nothing to interrupt, and the second thread keeps running. I make the cleanup conditional: under a lock on Gauge.this, it clears the fields only while mAnimationRunnable is still this runnable. I still need to check that startAnimation() and stop() take the same lock, or the check and the clear aren't atomic relative to them. Dropping the cleanup entirely isn't an option, because resume() and startAnimation() rely on it to stop seeing a dead thread.

To pin down the race in HudTest, I start the animation and pause it, then wait until the first thread is WAITING. Holding the first runnable's monitor stops it from leaving wait() while I call stop(false) and startAnimation(). After that, the first thread must die, and a second stop(false) must end the new thread. I read both fields by reflection. I also extend the buzzer test so that destroy() leaves the MediaPlayer in the END state.